Saving the profile, deleting a profile photo, changing the password and deleting a message fail when the stored token has expired. Other calls recover from a 401 by getting a new token and retrying. These four should recover the same way instead of surfacing the error.

In ServiceHelper, each of these four methods wraps the caller's callback in a retrying callback, cb. It gives cb a retry runnable and calls cb.start(). The runnable for setProfile, deleteProfilePhoto, changePassword and deleteMessage passes the raw callback to the service instead of cb. Any 401 from the call then goes straight to the caller. RetryCallback never sees it, so it never fetches a token and never runs the request again. Passing cb inside the runnable fixes all four at once and matches how the other wrapped calls probably already work.

I should check that RetryCallback forwards success and final failure to the wrapped callback, so callers still get exactly one result. A test should sign in with no stored token, save a profile with a first name, and then read the profile back. This confirms the 401 was renewed and the save actually ran a second time.